Nothing in the tests checks that the control centre's header button closes the opened control centre. If that stops working, the user can't dismiss the panel that way, and nothing would flag it. I want the existing test of the opened control centre to also confirm that tapping the header button hides it.

The test openedControlCentreDrawsTheMainTilesBackground enables the control centre pref and starts OverlayService with ACTION_DRAW_CENTER. It idles the main looper and then checks only layout: mainTile has a positive height and mainTileBackground matches it. No test covers dismissing the control centre. Rather than write a new test that repeats the same setup, I'll extend this one, because the centre is already open there, and rename it so the name says it also covers closing.

After the existing asserts, the test should call performClick on binding.headerButton and then advance the main looper by about a second. A plain idle probably isn't enough, because the close may run as an animation or a delayed post before visibility changes. It should then assert that controlCenter's visibility is View.GONE, since that is what closing should mean here, not INVISIBLE. I still need to check that the close path actually ends in GONE and not some other state.